The media item model in the DLNA browser stores DLNA data under music-player field names. The browse response's update ID goes into "album", the object ID into "title", the parent ID into "artist", the display title into "path", the date into "url", the LiveViewUpdateID into "artUri", and a live-view reference flag into "ready". Code that filters and decorates browse results reads as if it checks artists and art URIs, which makes the live-view, "All" folder and chapter-list logic very hard to follow or change safely. The fields should carry names that match the DLNA data they hold, with behaviour unchanged.

In the browse load task, each returned item gets the response's update ID through setAlbum. Type 0 entries whose getDescription equals "All" are dropped unless a DLNA pull app is present. Type 1 entries are dropped when isReady is true, and an isPlayable call's result is discarded. For video first children, hasArtUri decides whether the item is selected and gets the live thumbnail ahead of the tuner and plain video thumbnails. Going by how DmpActivity uses them, these names mean something else entirely: the "album" is the update ID sent as EXTRA_DLNA_UPDATE_ID, and the "art URI" is the LiveViewUpdateID counter parsed during refresh.

The cause is naming, not logic. So I rename the MediaItem fields and accessors to say what they hold. album becomes updateId, description becomes dtcpContents, ready becomes liveViewRef with hasLiveViewRef, playable becomes chapterList with hasChapterList, artUri becomes liveViewUpdateId, playState becomes sourceType, and markReady becomes markBroadcast. Every caller then follows the new names. I could keep the old accessors and only add comments, but then every reader would have to keep translating, and the comments I'm fixing here show that kind of drift already happens. A plain rename keeps the control flow exactly as it is. The discarded hasChapterList call stays discarded. I also don't touch the index-decrement removal pattern.

Callers need to move in step. These include DmpBrowseTask, which sets the update ID on the first VGA item and checks getSourceType for playlist mode 4, and DmpActivity. DmpActivity covers the detail screen's title and date, the download filename, the history push of the parent ID and path segment, the DLNA intent extras, and refresh counter parsing. Whatever code fills MediaItem from the browse XML probably uses the old setters too and still needs a look. The comments in this file should describe live-view references and LiveViewUpdateID rather than readiness and art URIs.

Tests should pin down that nothing changes in behaviour. An "All" type 0 entry is removed without the pull app and kept with it. A type 1 item with the live-view reference flag set is removed. A video item with a LiveViewUpdateID is selected and gets the live thumbnail ahead of an active tuner. Every surviving item carries the response update ID as a string. Whatever the refresh path reads from the first item's LiveViewUpdateID should also compare the same as before.